The helpers in FileUtils called `readTextFile` and `readTextFileOrNull` do not read files. They return a path's extension and its name without the extension. Because the names mislead, `zipFiles` is hard to follow. The helpers need names that say what they return, and every caller must be updated to match.

Today `zipFiles` calls `FileUtils.readTextFile(destFile)` and treats the result as an extension. If the result is null it returns null. If it is empty, or is not "zip" ignoring case, it calls `readTextFileOrNull(srcFiles[0])` to build `destFile` + separator + name + ".zip". Those helpers only wrap `File(path).extension` and `nameWithoutExtension`, returning null on any Throwable. So the code works, but anyone reading it would expect file contents. The KDoc on `zipFiles` repeats the misleading name when it lists the null-return cases.

I am renaming the helpers to `getExtension` and `getNameWithoutExtension` rather than adding new wrappers alongside the old ones, because keeping the misleading names around keeps the confusion. The behaviour and the catch-all null stay the same. `zipFiles` and its doc comment need to use the new names. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should check that a non-zip destination gets a zip named after the first source file, and that a ".ZIP" destination is used as it is.